In the location permission analyze step, the local variable that holds the result of the permission query is named `granted`. It holds an int status code, not a yes/no answer, so a check like `granted == PERMISSION_GRANTED` reads badly. The wanted outcome is a name that matches what the value holds, with no change in behaviour.

Right now the step adds its view item to the adapter, reads `settingsController.getPermissionStatus(context)` into an int called `granted`, logs it, and marks the item FINE only when the value equals `PackageManager.PERMISSION_GRANTED`. The comment already says that denied (-1) or any other value counts as missing. So the variable is a raw status code, not a boolean, and `granted` invites someone to treat it as one. I'll rename it to `permissionStatus`. I'm not converting to a boolean at the call site, because the comparison against the constant states the "only 0 counts" rule plainly, and a boolean would hide that mapping.

The sibling location-enabled step has the same problem with a lambda parameter named `b`, so I'm giving it a descriptive name there too. This is a pure rename. The log text, the branch conditions and the order of `addItem` all stay the same. Existing tests should pass untouched, and a granted status versus a denied or other status should still produce FINE versus not-FINE.